Several names in the API and helper code are misleading or inconsistent. The parameters sent as query key "tid" are called pageSize. Constants keeps an aPIVersion property that only wraps getAPIVersion(). hasPermisson is misspelled. Some helpers use snake_case or underscore-prefixed names. The naming should be tidied so it reads correctly and stays consistent, without changing any request or behaviour.

In ApiService, getBrands, getRemoteList and searchBrand each take an Int called pageSize that is annotated @Query("tid"). A comment even has to explain that the name does not matter. Since Retrofit takes the key from the annotation, I can rename the parameter to tid and delete that comment, and the wire format stays the same. ApiHelper.searchBrand already calls its argument tid, so the interface will then match its caller.

Constants.aPIVersion is only a getter-wrapped alias for getAPIVersion(). I will drop it and have ApiHelper.getConfig call getAPIVersion() directly. I will also update the KDoc on getInitConfig so it doesn't name a property that no longer exists.

The same cleanup covers a few other names. I will rename hasPermisson to hasPermission and update its PermissionSettingActivity call sites. I will rename get_remote_svg_resource_id to getRemoteSvgResourceId and fix the comment that refers to it. I will rename _loadConfigFromAPI to loadConfigFromAPI, and change short local and parameter names such as it, r and appu to descriptive names.

Removing the JvmName-renamed getter functions in RemoteUtils means AutoSearchActivity probably has to switch to the properties. Every other caller of the renamed members also needs a project-wide search. A test should confirm that the requests still carry tid, mid, s and v exactly as before.